The data-binding classes set text on their views through an unclearly named helper, `c_2.E`, which lives in a camera package and has nothing to do with text binding. The call should go to the standard data-binding text setter, so the bindings read clearly and stop depending on an unrelated package.

In DetailTitleBinding2's executeBindings, when the dirty bits `j` are non-zero, `str3` is copied into `str2`. Then `androidx.camera.core.c_2.E` is called on `descriptionView` with `str` and on `titleView` with `str2`. What `E` does is unclear from its name, and it is reached through a camera package. Every other binding class does the same thing for text. The intended behavior is the data-binding text setter, so I'll call `TextViewBindingAdapter.setText` directly.

I'm doing this as a plain call replacement, not a new local wrapper, because that adapter is the documented entry point. It probably also handles skipping the update when the text is unchanged and treating null sensibly. That still needs a look against what `c_2.E` actually did.

This file used the fully qualified name, so it needs a new import. The same swap is going into the sibling bindings, including SelectableTextBinding, TextOnlyBinding and HomeCornerBinding. A test should check that binding an EpinSpec title and content sets both views' text when the dirty bits are set, and leaves them untouched otherwise.